The order submit screen's binding class still reads the order view model's old field names, such as pic1–pic3, shopName, shopAddress, shopPhone, payMoney, balanceMoney, tips and radius. It also still calls CommonViewBindingAdapter.setVisible. Those fields have been renamed and the visibility helper is now setVisibility, so this binding no longer matches the code it depends on and breaks the build. The binding should read the current field names and call the current adapter method. The screen should behave exactly as before: the same values in the same views, the same show and hide rules, and the same reaction to changes.

Today the binding's executeBindings reads each observable straight off mVm. It registers each one in a fixed slot from 0 to 15 and guards each block with a dirty-flag mask, such as 0x31001 for the second thumbnail, 0x33011 for radius and 0x38000 for the shop phone. The thumbnail layouts and the tips text are then shown or hidden through CommonViewBindingAdapter.setVisible, with a flag that is true only when the value is neither null nor blank. The view model has since renamed its fields and the adapter has renamed its method, so every one of these member reads points at something that no longer exists.

The fix is a one-to-one rename at the read sites:
- pic1, pic2 and pic3 become firstThumb, secondThumb and thirdThumb.
- shopName, shopAddress and shopPhone become receiverName, address and receiverPhone.
- payMoney becomes amountText, and balanceMoney becomes balanceText.
- canPayWithBalance becomes useBalance, and payWithBalance becomes balanceChecked.
- payWithMoney becomes thirdPartyChecked.
- commodityNum becomes goodsCountText, and commodityMoney becomes totalPrice.
- allowanceMoney becomes allowanceText, tips becomes tipsText, radius becomes cornerRadius, and title becomes titleVM.

I have to be careful here. Several of the new names are not obvious matches; receiverName for shopName and thirdPartyChecked for payWithMoney are examples. Each pair has to be checked against the view model so that no value lands in the wrong view. The other bindings in this change make the same kind of move, for example buttonText to actionText and shopName to merchantName, so this is one rename across the module.

I am not touching the local variable names (VmPic2, VmShopName and so on), the slot numbers or the masks. Those describe where a value sits in the binding, not what the view model calls it. Changing them would mean re-deriving every mask with nothing to gain. The same goes for the null-view-model path, which still registers null so that the listener on the previous field is dropped. The comments that mention pic1, pic2 and pic3 can stay as they are. I could instead add old-name aliases on the view model, or keep a setVisible wrapper in the adapter. That would keep two names alive for the same thing and cut against the direction of the other files, so I am updating the callers instead.

For setVisibility, I need to confirm that it takes the same boolean meaning "visible". If it inverted the flag, or took a View constant instead, the thumbnails and tips would flip state while still compiling. The flags passed in, such as vmPic3IsNullOrBlankVmPic3J, keep their current computation.

Other pieces probably need to follow. The layout that declares these expressions likely still uses the old names. Any other binding or adapter still importing BaseViewBindingAdapter, or calling setVisible, needs a look too.

A test should bind a view model with every field filled and check that each text view shows the matching renamed field. In particular, the receiver name, address and phone should go to the former shop views, and the amount, balance and allowance texts should go to the right places. It should check that each thumbnail layout and the tips view hide when the value is null or blank and show otherwise. Changing cornerRadius should rebind the thumbnails. Swapping in a null view model should clear the values without throwing.